DialogVerificationBinding.inflate currently points at the layout resource R.layout.V. That name does not say which layout it is, and it is hard to check against the real dialog_verification layout. Inflation should name that layout directly, so readers and maintainers can see what gets inflated and the bindings are easier to trace.

Right now the four-argument inflate in DialogVerificationBinding passes R.layout.V to ViewDataBinding.inflateInternal, and its comment also says R.layout.V. The name is unclear and does not match the binding class, which follows the convention that DialogVerificationBinding maps to dialog_verification. A whole set of sibling bindings has the same problem: dialogs reference U, W, S and T, and item and view bindings reference J0, F0, I0 and H0. I'm moving all of them to descriptive resource names in one pass so the R references stay consistent.

Here I only change the resource reference to R.layout.dialog_verification and update the comment to match. The note about attachToRoot false stays as it is. The call shape and generic type do not change. I still need to confirm that the layout file exists under that name and that nothing else refers to the old V id. A test should inflate DialogVerificationBinding and check that it returns a non-null binding whose root comes from dialog_verification.